In the Steelers app, the media list shows every item as a plain title row. The app's own media cards, with voting on them, never appear. The media screen should show the Steelers-specific card for each item, so fans see the designed cards and can vote from the list.

MediaRecyclerViewAdapter picks each row's view type through a static customViewTypeInjector and builds the holder through a static customViewHolderCreator, and both are left for the application to set. When the injector is null, getItemViewType returns -1. When the creator is null or returns null, onCreateViewHolder falls back to a TitleViewHolder on simple_list_item_1. The Steelers application assigns neither hook today, so every item lands in that fallback. The fix belongs in SteelersApplication.onCreate, next to the existing box score view setup, where I assign a SteelersMediaViewHolderCreator and its nested MediaViewTypeInjector.

I set the hooks before the Robolectric init path, so unit tests get them too. Wiring them once per process, rather than in MediaActivity, matches how the adapter's comment says the application sets them. A type the creator does not make still drops back to the title row, which is acceptable. MediaVotingTest should check that a voting item renders as the custom card and not the title row, and that voting on it works.